In the MSListView list, an item with no due time or no sent date shows the date text of whatever item last used that recycled row. This gives users wrong dates while scrolling. When the value is empty, the row should show no date at all.

The bind code in MSListView sets timeDueView only when itemData.getEnddt() is non-empty, cutting the value at the first space and adding the "计划完成时间 : " label. It handles timeSentView from getSystm() the same way, with the "下发时间 : " label. When either value is empty, the view is not touched. Because RecyclerView reuses holders, that view still holds the previous item's text. The comments even say so, as if it were expected. I want the empty case to clear the text, so I'm adding an else branch that sets an empty string on each view. I'll update both comments to match.

I'm choosing to clear the text rather than hide the view. Changing visibility would then have to be reset in the non-empty branch and could move the layout around. This keeps the fix to these two branches. A test should bind a holder to an item with both dates, then rebind the same holder to an item whose dates are empty, and check that both text views are empty.